The prepared-event reporting in TTPlayer and PlayerMonitor is hard to trust. The four engine values read when playback is ready are named as if they were a video width and a "widthHeight", yet they are codec information. The call site also passes them into parameters with different names, so it looks like arguments are being swapped. The names should say what each value is, with no change to what gets reported.

When the engine finishes initialising, TTPlayer reads integer options 43 through 46 into locals named videoWidth, widthHeight, videoCodec and audioCodec. It then passes them to reportPlayInfo in the order 43, 45, 44, 46. PlayerMonitor.reportPlayInfo declares its parameters as videoWidth, widthHeight, videoCodec and audioCodec, so option 45 lands in a parameter called widthHeight and option 44 in one called videoCodec. It forwards them unchanged to reportPrepared. I read the four options as video codec type, audio codec type, video codec id and audio codec id. Under that reading the values reach reportPrepared in the order video type, video id, audio type, audio id, and the only thing wrong is the naming.

I will rename the locals, and the parameters on both sides, to videoCodecType, audioCodecType, videoCodecId and audioCodecId. I will keep the argument order exactly as it is, so reportPrepared still receives 43, 45, 44, 46. Reordering would change what gets reported. I still need to check that reportPrepared's own parameter order means the same thing. While I'm here, the local in seekTo holds milliseconds but is named seekToSeconds, so I'll rename it seekToMillis. A test should pin down that reportPrepared receives options 43, 45, 44, 46 in that order.